The help dialog's header banner has no fixed height, so the page layout does not reserve a stable strip for it above the web view. The banner should always take a fixed 45dp, and the web view should fill the rest of the page. The test should confirm this so the layout cannot quietly regress.

HeadBannerView is a RelativeLayout holding the back button (tag 1118486) and other header items. Today it sets no layout params of its own, so its height depends on whatever its parent gives it or on its content. I want the banner to carry its own size: full width and DimenUtil.dp(context, 45) tall. The parent is probably a vertical LinearLayout, so LinearLayout.LayoutParams is the fitting type. Doing this in the constructor keeps every caller consistent, and each place that adds the view no longer has to supply params. Whether any caller still passes its own params that would override these needs a look.

In HostCallsTest, after the help URL assertion, I find the banner's parent page. I measure it EXACTLY at 320 by 470 and lay it out, then assert that the banner's height equals dp(activity, 45). I also assert that the WebView's measured height is 470 minus that height. Robolectric's WebView has no intrinsic size, so its measured height is just the space the layout gives it. That makes the second check a fair test that the web view fills the remainder.